In the nozzle list, a row's checkbox and select indicator come from the global "all selected" flag, not from whether that item is actually selected. After single selections or scrolling, rows show the wrong checked state. Each row should reflect its own selection.

Right now the bind code in PlantNozzleListAdapter sets ivSelect.isEnabled and cb.isChecked from allSelected. The adapter already tracks selectedItems, and the select-all path adds every item to selectedItems and then calls notifyDataSetChanged. So any partial selection is lost on rebind: recycled rows show allSelected instead of their own state. The fix is to compute checked as selectedItems.contains(item) and drive both views from it. That also works for select-all, because selectedItems already holds every item by then.

Because rows are recycled, setting cb.isChecked can fire a checked-change listener left over from an earlier bind. That could add or remove the wrong item from selectedItems. I detach it with setOnCheckedChangeListener(null) before setting the state. I also update the comment near notifyDataSetChanged to match. A test should check that after a single selection and a rebind or scroll, only that row shows as checked. It should also check that select-all still checks every row.